The composable restart wrappers in this package are typed against local placeholder interfaces such as SuspendFunction2 and ResourceProvider2. They are not typed against the real Compose and Kotlin function types. Because of this, DispatchingFunction cannot be handed to the Compose runtime as a restart lambda, and its resource-provider argument does not match what callers actually pass. I want these wrappers to speak the standard Kotlin function and Composer types, so they interoperate with the runtime and compile against the real APIs.

DispatchingFunction holds the arguments for one of two composables. Kind 0 calls AppComposables.ChoiceRow with target cast to String. Any other kind calls ReadingFormatter.OptionalSection with target cast to ResourceProvider2. It declares that it implements SuspendFunction2, which is a project-local interface and not something the Compose runtime knows. The kind-1 constructor also takes a ResourceProvider2. The neighbouring wrappers (TextFieldContent, DeferredCallSite, ValueFormatLambda, WeekCalendarContent) are moving to the kotlin.jvm.functions types and androidx Composer at the same time. Leaving this class on the placeholder types would break the signatures shared with them.

The fix is narrow. The class implements Function2. The kind-1 constructor parameter and the cast in the OptionalSection branch become Function0. I also import Composer, Function0, Function2 and Unit so invoke can use them. I keep the Object target field and the kind switch as they are, rather than splitting the class, because callers construct it through these two constructors. The cast in each branch must stay paired with its constructor, or a ClassCastException follows.

ReadingFormatter.OptionalSection's signature probably has to accept Function0 too, and that still needs checking. A test should build each kind, invoke it with a Composer, and confirm the right composable runs. It should also confirm changedFlags with bit 0 set is passed through FlagUtils.updateChangedFlags, and that defaultFlags is forwarded unchanged.